When the embedded web view follows an "intent:" deep link and no installed app can handle it, the page currently loads whatever the link names as its fallback, even when that is not a web address such as a mail link. A malformed intent link can also crash the screen. Unresolvable or broken intent links should simply do nothing. Only real http or https fallbacks should open in the view.

In the else branch of the link handling, ExternalLinkClient passes the URL straight to Intent.parseUri(url, 1). That call throws URISyntaxException on a malformed link, and nothing catches it. When parsing works, the code forces ACTION_VIEW, clears component and selector, and asks the package manager to resolve the intent. If nothing resolves, it reads the fallback extra named by R.string.fallback_url. Today it loads that extra whenever it is non-empty. A fallback like a mailto address therefore ends up in webView.loadUrl, which is not what a fallback page is for. I plan to catch the parse exception inline and return true, so the load is consumed and nothing happens. I want the catch scoped to the parse call alone, not a wider try around the whole branch, so a failure in startActivity is not silently swallowed. For the fallback I will use an explicit check for the "https://" or "http://" prefix rather than parsing the scheme. It is simple, and anything else is dropped. The comment about the fallback also needs updating to match.

The test should use an intent URL whose package is missing and whose browser_fallback_url decodes to a mailto. It checks that shouldOverrideUrlLoading returns true and that the web view's last loaded URL stays null. It should also send an intent link with no terminating "end" and confirm that it returns true without starting any activity.